The invite button's touch handler compares the touch action against the bare numbers 0 and 1. Readers have to depend on a comment to know which press and release those are. The handler should name the Android constants for these actions so its intent is readable and matches the other touch and key handlers in the app.

In InviteTouchListener.onTouch, the handler checks getAction() against the literal 0 to show the pressed background on countdownView and start the invite activity. It checks against 1 to restore the normal background. The comments spell out that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows the literals alone don't carry the meaning. I'm replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. MotionEvent is already used as the parameter type here, so no new imports or helpers are needed. Since those constants are 0 and 1, behaviour stays the same: it is still a plain getAction() comparison, with no masking, so multi-touch encodings are treated just as before.

The same cleanup applies to the sibling listeners that compare against 0 and 1. It also covers key handling that uses literal key codes 4 and 66 along with action 0, which become KEYCODE_BACK, KEYCODE_ENTER and KeyEvent.ACTION_DOWN. The comments naming the numbers can stay as they are. A test, if one is written, should check that a down event sets the press drawable and launches the activity, and that an up event sets the out drawable.